When a share succeeds from the hot topic view, the ShareApp request sends the literal text "uid" instead of the signed-in user's id. The server therefore can't credit the share to anyone. The request should carry the real user id that the app has stored.

In TopicHotView2, the onComplete callback for PlatformActionListener puts the string "uid" into the map field under the key "uid" and posts it to the ShareApp endpoint. The key name has been written where the value belongs, so every share reports the same fake user. The same mistake appears elsewhere: TopicNewView2 sends "uid", and several company screens send "dz_uid". All of those need the same fix so that the share and company-info requests behave the same way. The stored id lives in SharedPreferenceUtil under the key "uid". I'll read it with getInfoString using the view's context and import the util.

If no one is signed in, getInfoString probably returns an empty string or null. That behaviour still needs a check, because the map will carry whatever comes back. The map is a field, so any other entries already in it also go with the request. A test should confirm that onComplete posts the stored uid and not the literal key.